The test that calls link directly on the remote person service bean narrows the JNDI lookup result against the wrong class. It uses the PersonService interface where the PersonServiceHome home interface belongs, so the narrow can fail or give a misleading result. The test also opens an InitialContext and never closes it, even when the lookup or the link call throws. The test should narrow to the home interface and always release its JNDI context.

Right now the test builds an InitialContext from the WebLogic properties and looks up "ejb/PersonServiceBean". It then calls PortableRemoteObject.narrow with a lazily cached class, personServiceClass, loaded from gov.va.med.esr.service.external.person.PersonService, and casts the result to PersonServiceHome. Narrow must be given the type we cast to, and that is the home interface, gov.va.med.esr.service.external.person.ejb.PersonServiceHome. Passing the service interface does not match the stub that is returned, so the test can fail for a reason unrelated to link. I will load PersonServiceHome through the same classForName helper and the same lazy static caching. I will also rename the static field to personServiceHomeClass so the name matches what it holds. That field is probably referenced only here, but I still need to search the file for other uses of personServiceClass before renaming it.

The context is also left open. If the lookup, create, either EntityKeyFactory call or remote.link throws, the connection to the server just leaks. I will wrap everything after the InitialContext constructor in try/finally and call ctx.close() in the finally block. A try-with-resources block is not an option, because Context is not AutoCloseable and this code style already uses the synthetic class-caching idiom. The construction itself stays outside the try, since there is nothing to close if it fails. A test run against a live server should confirm that the narrow succeeds and link completes. It should also confirm that a failed lookup still closes the context.